The boolean passed through the BaseDialog, ActionDialog and FloatDialog constructors is named `cancelable`, but it never controls cancel behaviour. It only decides whether the dialog's theme is resolved and applied. The name misleads readers and callers into thinking it toggles cancelability. Its name and the comments around it should describe what it actually does.

In BaseDialog, the flag only picks between `resolveDialogTheme(...)` and 0 as the theme id handed to the platform Dialog. With 0, the platform falls back to the context's default dialog theme. FloatDialog also uses the flag to decide whether to call `setParentContext(context)`. Builder.create() always passes true and then applies real cancellation separately through setCancelable, and its comment has to explain that mismatch. Nothing about the flag relates to cancelling, so the name `cancelable` is simply wrong. That invites bugs, for example someone passing false expecting a non-cancelable dialog and silently losing the theme.

I'm renaming it to `createContextThemeWrapper` in all three constructors, with no behaviour change. I considered splitting it into separate theme and cancel parameters, but cancel is already handled by setCancelable, so a rename is enough. The comments in FloatDialog, Builder.create(), the ActionDialog javadoc and BaseDialog need rewording so they no longer tie the flag to cancelability. These constructors are package-private, but other callers passing the flag positionally still need a look to confirm they mean theme resolution. No test should change, since the behaviour is identical.